The redeem screens (the redeem list with its category and seafood goods requests, and the redeem detail page) build their JSON requests with bare numeric arguments, 0 for the method and 0 for the target. A reader cannot tell from these calls what kind of request goes out or where it goes. The calls should state plainly that they are GET requests to the usual action endpoint, with the same behaviour as today.

In RedeemListActivity both request builders, the category request that puts "wat" 2 and the seafood list that puts "wat" 1, call new JSONRequest(0, mapRequest, handler, 0) just before logging pageNo. RedeemDetailActivity does the same with rootMap. The first zero is probably the HTTP method and the last probably picks the base URI or action, but the literals hide that. I plan to pass the named values JSONRequest.GET and HttpUtil.ACTION_URI and to import com.brinozo.android.http.HttpUtil in both activities.

The key risk is that the named values must equal what the zeros meant. Before I switch, I need to check that JSONRequest.GET and HttpUtil.ACTION_URI hold the values the constructor reads the same way as those zeros. If ACTION_URI is a string, not 0, the constructor probably has an overload I need to confirm. The "url" and "wat" map entries and the handler cases stay as they are. A test should pin down that each screen still sends a GET to the same resolved URL and that the reply reaches handler case 1 or 2 as before.